This view model no longer compiles. `FermentationMethodsFactory` now lives in the `fermentation` package, and the AP-device check on `DeviceType` is now called as a function. Other code also needs read-only access to this model's project details and fermentation repository.

Right now the view model imports `FermentationMethodsFactory` from `app.brewing`. It also reads `isApDevice` as a property when filtering `DeviceType.entries` in `syncNonApDevices`. With the factory moving to `fermentation`, I update the import here, and also in the other view model that imports it. I change the filter to call `isApDevice()`. That matches how the check is now exposed on `DeviceType`, though I still need to confirm its declaration and look for other callers. The behaviour of the sync stays the same. It returns early when `projectDetails` has no project yet. For every non-AP type it calls `deleteMeasurementsExcept` with an empty keep list, which wipes all of that type's measurements for the project.

For outside read access, I add two getters rather than making the underlying fields public. `projectState` returns `projectDetails`, and `customDao` returns `fermentationRepository`. Callers get a reference, and the fields stay as declared inside the class. The name `customDao` is a bit unclear for a repository, but probably matches what the consuming code expects.

A test should check two things. First, `syncNonApDevices` deletes only for non-AP types, each time with an empty keep list. Second, it does nothing while project details are null.